The floating ball has three problems. After the first game activity finishes, the ball keeps joining that activity's dead window instead of the window of the activity now on screen. When the device rotates, the ball does not snap to the edge of the rotated screen. And after one tap on the ball, a second quick tap that moves slightly is treated as a drag, so the user centre does not open. The ball should follow the current activity, stay on the real screen edge after rotation, and treat every quick press as a tap.

Three separate faults are involved, and each comes from state that outlives its moment. In FloatWindowManager, getWindowManager caches the WindowManager from the first context it receives and reuses it for every later activity. An activity's WindowManager is tied to that activity's window. So once the first game activity is destroyed and a new one resumes, the ball is still added with the old window's token. The fix is to stop caching and fetch the WindowManager from the context passed on each call. The field can stay, because other methods probably read it to remove or update the view. They need to get the same manager the view was added with, and the latest one is that manager.

Rotation is the second fault. FloatMenuView.onConfigurationChanged calls snapToEdge directly, and snapToEdge probably works from screen dimensions read earlier. After the turn to landscape those numbers still describe portrait, so the ball snaps to the old width. Calling readScreenSize before snapToEdge refreshes the size first. I should check that readScreenSize is already the method that fills those fields, and that it reads from resources the new configuration has reached.

The third fault is in the touch handling. On press, a Runnable is posted with postDelayed for 1_000 ms to switch on isLongPressed. A release before that second sets isLongPressed to false but never cancels the Runnable. So about a second after a tap, the stale Runnable still sets isLongPressed to true and isDragging to false. On the next press, moves are then read as a drag rather than a tap. To cancel only this Runnable I post it with postAtTime, using the view as its token, and on release call handler.removeCallbacksAndMessages(this). I avoid removeCallbacksAndMessages(null), because the same handler may carry other messages, such as the timed half-hide, that must keep running. A token scoped to the view is the narrow choice. Using SystemClock.uptimeMillis() + 1_000 keeps the same one-second delay.

Edge cases. A genuine long press must still work: the Runnable is cancelled only in the release branch, so holding past a second behaves as before. A release that comes after the long press has fired finds nothing to remove, which is harmless. For rotation, a ball stored at the right edge must land on the new right edge, not at the old portrait width clipped somewhere in the middle.

The tests should pin down each case. For the window, I build a first activity, resume, pause and destroy it, then resume the test activity. The ball's layout params token should then equal the new activity's window token. For rotation, I put float_location_x at the portrait widthPixels and y a little above the middle, resume, switch the qualifiers to +land and dispatch the configuration. The params x should equal the landscape widthPixels. For the tap, I extend the existing tap test: idle the main looper for two seconds so any stale Runnable would fire, then send down, a small move and up within 50 ms. Another activity start should follow.